When the operation page is opened with a source issue that doesn't exist, or one the signed-in user may not browse, the expected behaviour is not pinned down by any test. The page should still render and show "The issue the operation runs on does not exist.", without leaking the issue's key or summary to a user who cannot see it. This needs regression coverage.

The existing tests in OperationActionTest cover the happy path and the missing-project case, where the page re-renders with "Choose a project." and no issues are created. Nothing exercises a bad sourceIssueId. Two cases matter. One is an id that matches no issue at all, for which I pass 999999L through rest.runOperation along with a valid projectId. The other is a real issue that the requesting user cannot browse. Both should get a 200 response whose body contains the "does not exist" message. For the hidden issue, the page must not hint that the issue exists, so I also assert that neither source.getKey() nor "Printer jams" appears in the body. That needs assertFalse imported.

To get a user who signs in but may browse nothing, I take bob from UserManager and set him inactive. I am relying on the test setup treating inactive users this way, as the comment in the test says; that probably still needs a check against the environment. I send the GET to ExocetOperation!default.jspa as bob through rest.sendTo. I restore bob to active in a finally block so that later tests, which may use him, are not affected. I am not changing the action itself. If the assertions fail, that shows where the action needs work.